The missed-call verification screen is not usable. When the verification provider reports that a missed call is on its way, the user should land on that screen. It should show the phone animation and count the call's time to live down visibly, then hand over to the code screen as before. Today the screen's code is still written against an older set of packages, bindings and base-fragment hooks, so it cannot join the build. This breaks the whole missed-call sign-up path, and that matters because it is one of the ways users verify their number.

The fragment still points at the module's old layout. It imports the decoded token from `app.guardians.auth.data.verify.model` and a generated `FragmentAuthDropInCallBinding`. It uses `setWindowFlags` and `showToast` from an old extensions package and sets `binding.resultModel` and `binding.verified` as properties. It collects states with `launchJob`, overrides `handleBackPress` and calls `setDismissible`. Errors go through `resolveErrorMessage`, and it calls `viewModel.proceedToFirebaseSignUp(this)` directly. The view ids it expects (`imgPhone`, `imgFirstHand`, `txtTitle` and the rest) are also not what the current binding offers. The neighbouring auth screens have already moved on, and this one was left behind.

I want to keep the body of the fragment as intact as I can. Renaming every use would spread the change across logic that is otherwise fine. Import aliases handle most of it: `VerifiedInfo as DecodedToken`, `ResultBinding as FragmentAuthDropInCallBinding`, `setSoftInputMode as setWindowFlags`, `longToast as showToast`. Only the calls whose shape really differs get edited: `observe` instead of `launchJob`, `onBackPressed` and `setBackPressedEnabled` for the back handling, and `viewModel.mapErrorMessage` for errors. `ResultBinding` exposes setters, so the binding writes become `setResultModel` and `setVerified`. The navigation call follows the form `AuthFragment` already uses, the destination plus `navigatorExtras`.

The view ids need care. I take the hand and cloud images from the same pairing `AuthFragment` uses for its shared elements: `imageB`, `imageC` and `imageD` for the hands, `imageA` for the clouds. That keeps the transition names matched with the code screen. The phone image becomes `imageE`, and the title and subtitle become `labelC` and `labelA`. `labelB` is left alone because the binding drives it as the timer. `proceedToFirebaseSignUp` is now an extension on the view model, probably a suspending one, so I run it inside `launchDefault`. Inside those lambdas `this` is no longer the fragment, so the argument has to be qualified as `this@AuthDropInCallFragment`.

The behaviour must stay the same. A `None` error still shows no toast, and so does a `Some` that `mapErrorMessage` maps to nothing. The double back press still only leaves when a toast is showing. It clears `lastBackPressTime`, cancels the toast and disables the interception before calling `activity?.onBackPressed()`. The TTL is still read as a `Serializable`, and anything that is not a `String` gives `None`.

Other places have to move with the fragment. The merged data-binder mapper has to recognise the `fragment_auth_drop_in_call` layout tag and build a `ResultBindingImpl`; otherwise inflating the screen fails. `ResultBindingImpl` should read the timer state through `getTimer()` and `isStarted()`. `AuthFragment` has to pass the nav command's args when it navigates, or the TTL never reaches this screen. The view model needs a way to turn the TTL string into a running countdown: it should parse the seconds, mark the timer started and not timed out, and do nothing when there is no value. Whether the fragment's `onViewCreated` already hands its parsed TTL to that still needs a look.

A test should drive the real path. Push `MissedCallInitiated(Some("90"))` through `observeVerificationEvents`, wait until the current screen is `AuthDropInCallFragment`, and find the timer text view. Check that its first non-empty text starts with "01:" and that it reads lower a couple of seconds later. That pins the navigation, the args, the binding mapping and the countdown together.